When an image event arrives for the VIN, front or rear photo slot with no path, the slot should keep showing its earlier photo, as the code's own comment intends. Today the stored path is kept, but the preview is reloaded from the missing path. It then shows nothing or fails, and stops matching the stored image.

In each of the three branches of the event handler, event.path is copied into the slot's field (vinImg, frontImg or behindImg) only when it is non-null. The comment says a null path keeps the earlier path. But Glide is still given File(event.path), so a null path goes into the File constructor. In Kotlin that probably throws, or at best loads nothing. Either way the preview no longer matches the kept value. The fix is to load from the slot field after the let block, so the image always follows the stored path.

I could wrap the Glide call inside the let, but then a null path would leave the close button toggled without a refreshed image. I'd rather reload from the field every time. One edge case remains: if the field has never been set, it may be null or empty, so I should check how those fields are declared. The close icons become visible exactly as before. A test should send an event with a path, then one with a null path, and check that the preview still shows the first file.